The base screen class keeps its controller in a field named `display`. That reads as if it held a displayable or the device screen, which it does not. It holds the `MainController` that owns the screen. Subclasses that call `display.preferences` or `display.showError` read misleadingly. Rename the reference so the code says what it actually holds.

Right now `BaseScreen` stores the `MainController` in a public field called `display`, and the constructor parameter is `p_display`. `showMessage` reaches through it for `titleBar`. Subclasses lean on it heavily. `SettingsForm` uses it for `preferences`, `returnTo` and `showError`. `ShareForm` uses `super.display` for `navigator`, `sendMessage`, `sendNewsShare`, `showScreen` and `pause`. "display" suggests a UI surface, but the object is the controller that owns the screen. I'm renaming the field and the parameter to `owner` instead of keeping `display` plus an alias, because two names for one reference would only spread the confusion.

This is a pure rename, so behaviour must stay identical. The constructor still calls `super(p_title, Styles.screenStyle)` and assigns the controller. Because the field is public, every subclass and any outside code that reads `display` on a `BaseScreen` has to change too. That includes the `super.display` forms in `ShareForm`. Other subclasses probably need the same edit, and the compiler will flag any I miss. No new test is needed. Existing screen tests, if any, should still pass unchanged.